When loading the article list fails, for example on a network error during load-more, the page counter has already advanced. The next load-more then skips the page that failed, so those articles never appear. A retry after a failure should ask for the same page again.

The request builder posts `page++` into the params map, so by the time the subscription's `onError` runs, `page` already points past the request that failed. `onError` only stops the refresh indicator on `activity.prvContent`, so the next load-more requests the following page and a whole page of topics is lost. I want to capture the requested value in a final local, `requestPage`, so the error callback can refer to it, and roll `page` back to it on failure.

I don't reset unconditionally. A refresh may have set `page` to something else, or another request may have incremented it, while this request was in flight. So I only restore when `page` still equals `requestPage + 1`, meaning nothing has touched it since. The success path still needs a look to confirm it doesn't also change `page`. A test should fail one load-more, trigger another, and assert the same page number is sent again. It should also check that a refresh issued mid-flight is not overwritten.